PrefUser no longer compiles: the four auth app id preferences (Facebook, VK, Google, Google Play) pass their defaults under a parameter name that nullableStringPref does not accept. They should build again, and each should still return its current default until a real id is stored.

Today authAppIdFb, authAppIdVk, authAppIdGoogle and authAppIdGooglePlay declare their fallbacks with a named `defaultValue` argument. The delegate's parameter is probably called `default`, so these four declarations fail to compile. The doc comment above them promises that callers get these defaults rather than null until an id is stored. LoginResultHandler reads these properties when it picks an app id per login provider, so they have to resolve. I am keeping the named form and only switching the name to `default`. Dropping the name and passing the value positionally would also compile, but it hides what the string is for.

The default values stay exactly as they are: "YOUR_FACEBOOK_APP_ID", "YOUR_VK_APP_ID", and "1" for both Google entries. The no-argument declarations such as internalClientId need no change. Other callers that still use `defaultValue` with these delegates probably need the same fix, so I will search the project for them. A test should check two things on cleared prefs. First, each of the four properties returns its literal default. Second, after AuthSaveContinuation stores a value, reading the property gives back the stored value, not the default.